The search screen misbehaves in four ways. Turning the device while results are showing leaves two search screens stacked in the container. When the search request fails, the error dialog appears but the tabs' loading spinners keep turning. If loading a later page of products, stores or sales fails, scrolling never asks for that page again, so the rest of the results cannot be reached. When a tab's view is torn down and rebuilt, for example by going back to it, its list comes back empty and the map button stays hidden, even though the results are already loaded. All four should behave correctly and be covered by tests.

The activity's onCreate adds a search fragment to R.id.container whenever the "tag" or "search_text" extra is present. It does not check whether it is being recreated. On a configuration change the fragment manager restores the earlier SearchFragment from saved state, and onCreate then adds a second one, so the container ends up with two children. I plan to add the fragment only when savedInstanceState is null. When the activity is recreated, I will look through the fragment manager's fragments and point searchFragment at the restored SearchFragment. I could instead ask findFragmentById for R.id.container. However, the text-only path adds the fragment without a tag, and the comment says both extras can add two fragments. Scanning for the SearchFragment type keeps "searchFragment holds the last one" true in both cases.

In SearchStoresFragment and SearchSalesFragment, the first-page listener hides progressBar only inside the 200 branch, and the error listener never hides it. A failed search therefore shows the network dialog while every spinner keeps turning. I will hide the bar at the top of both the success and error callbacks. The products and "all" tabs probably follow the same pattern and still need a look, because the test checks all four bars.

Paging has a related fault. loadingMore is cleared only after a non-empty page arrives, and currentPage has already been advanced before the request goes out. After a failure, loadingMore stays true and the page number has moved on, so Paginate never asks again, and even if it did it would skip the page. I want every end of a page request to clear loadingMore. A failure, whether an error or a non-200 response, should step currentPage back so the next scroll asks for the same page again.

The fourth problem is view recreation. When stores or sales is already non-null, onViewCreated rightly skips the request, but it also never reattaches the adapter to the new ListView, never shows the map button, and never rebuilds Paginate. I will add that else branch. Paginate should be rebuilt only when more than one page exists, using pageCount for stores and totalPages for sales.

For the tests, search currently returns setup().get(), which throws away the controller. I will split out searchScreen, which returns the ActivityController, and have search call it. The rotation test copies the configuration, sets landscape, calls configurationChange, lets the looper settle, and then asserts that the container has one child and that the manager holds exactly one SearchFragment. The spinner test points the evterex.api property at a port where nothing listens. It then waits until the latest dialog is a SweetAlertDialog and all four bars are GONE, and checks that the dialog title is error_network. The paging test seeds 25 items, shops and campaigns matching "tea". For each list it breaks the API, scrolls to the end, waits for the dialog, restores the API, cancels the dialog and asserts that the last row is missing. It then scrolls to the top and back down and waits for the adapter to reach 25 with the last row present. The view-return test signs in, records the rows each tab shows, detaches the fragment on the back stack, presses Back, and asserts that a new ListView shows the same rows and the map button is visible.

One edge case needs care. Because the API property is a system property, each step must restore it before the retry, or the second scroll fails as well. Cancelling the dialog before asserting also keeps a stale dialog from satisfying the next tab's wait.